The animation bank's fields still carry placeholder names: intTable, intTable2, partTable, flags, offsets, byteTable, byteTable2, shortTable, indexTable, matrixA, matrixB and extra. Anyone reading the actor animation code (frame parts, motion, drawing, segment getters, frame advance) has to keep the file-format notes open to work out what each one means. I want each field named for what it holds: frame refs, per-frame box rows, piece counts and starts, pieces, per-action motion index, step counts and starts, steps, body and attack boxes, and motion records. Behaviour, the file format and loading must stay exactly as they are.

Actor2 reads the bank's tables directly everywhere. loadFrameParts takes the step's frame index, which is the low 10 bits of indexTable at shortTable[actionId] plus sequence doubled. It then uses partTable[idx*2] or partTable[idx*2+1] to pick a 4-short row out of matrixA or matrixB. getMotion copies 4 bytes from extra at 5 times byteTable[actionId]. drawFrame walks flags[frameId] entries of intTable2 starting at offsets[frameId], and each entry indexes intTable for a module id and frame index. The segment getters and both advance paths index indexTable through shortTable and compare sequence against byteTable2. All of it works. The only trouble is that the names say nothing about the data.

The format comment in the loader already describes each table in words, so the new names come from that. intTable becomes frameRefs and partTable becomes frameBoxRows. flags and offsets become framePieceCounts and framePieceStarts, and intTable2 becomes pieces. byteTable becomes actionMotions, byteTable2 becomes actionStepCounts, shortTable becomes actionStepStarts and indexTable becomes steps. matrixA and matrixB become bodyBoxes and attackBoxes, and extra becomes motions. The private counts get matching names as well. I considered wrapping the lookups in accessor methods on AnimSet, since the "steps at actionStepStarts plus sequence shifted by one" expression repeats about ten times. That would change call shapes and risk small off-by-one slips in a change meant to be purely mechanical. A plain rename keeps every expression identical apart from the identifier, which is easy to check.

The visibility of each field stays as it is. byteTable2, shortTable and indexTable are public, so their renamed forms stay public. Anything outside this package that reads them has to be updated in the same change, and I still need to search the whole project for callers. The release method nulls the renamed fields. It does not null offsets/framePieceStarts or shortTable/actionStepStarts today, and I'll leave that unchanged rather than mix a behaviour change into a rename.

Comments follow the new names. In Actor2, the note about two bytes per frame should now refer to frameBoxRows. In the loader, the format block's table names need rewriting so it still matches the code. The comment saying framePieceStarts holds frameTotal+1 entries needs the same update. The test data generator labels its writes with the old names, so those comments need refreshing too, even though the bytes it writes don't change.

There are a few spots where a missed reference would still show up as a compile error. One is the debug printlns in the advance routines that append byteTable2 as "count=". They must read actionStepCounts, and the printed text stays the same. Another is setAction's backward start, where flag 2 sets the sequence to the step count minus one, and the reverse advance path that loops back to the last frame. Both need the renamed count. Since every old name disappears, the compiler will flag any leftover use, which is the main safety net here.

A test should load bank data from the generator and check that the results match what they were before the rename. That means loadFrameParts for types 1 and 2 returns the expected body and attack rows, and getMotion returns the first four bytes of the right record. It also means the segment nibble getters decode the same values. Forward and backward advancing should still wrap or finish at actionStepCounts, and drawFrame should fetch the same modules and offsets.